The GPS device sometimes reports a speed that is infinite or not a number. This happens when two consecutive fixes carry the same timestamp. Such a reading should simply carry no speed rather than a bogus value. Fixes that arrive close together should also be handled one after another, so the previous-fix state stays consistent.

Right now handleLocationChanged works out speed as 1000 times the distance to prevLocation, divided by the difference in getTime() between the two fixes. The existing comment already admits that equal times make the divisor zero. With doubles that gives Infinity when the distance is positive and NaN when it is zero, and either value is added as SPEED without any check. I will leave the timeDelta computation alone and only skip adding SPEED when the two times are equal. Bearing has its own NaN guard and does not depend on the time divisor, so it keeps being reported. I could filter on Double.isInfinite or isNaN of timeDelta instead, but comparing the timestamps says what I mean more plainly. I will also update the comment so it says these fixes report no speed.

The method's doc says it runs on its own thread, started by onLocationChanged. So two fixes can be processed at the same time and interleave their reads and writes of shared state such as prevLocation. Marking the method synchronized runs them one at a time on the instance the method belongs to. Any other code touching that state under a different lock still needs a look.

A test should feed two fixes with the same getTime() and check that no SPEED is added while a valid bearing still is. It should also check that fixes with different times produce the same speed as before.